The detail screen's paired loader fetches hashtag images and related videos together. It reads the user's gender and the cache window from view-model members that are being reorganised. It needs to use the gender preference and the same cache-duration value that the list screens use, so both screens cache consistently and the loader keeps compiling and working.

LoadPairMapper builds two streams. When imageHasNext is set, it calls repository.fetchList with hashTagRequest(str, i, gender) and, when videoHasNext is set, with relatedRequest(str, videoPage, gender). Otherwise each side emits one empty ResponseModel, so zip still emits once. Today the gender comes from storage.getGender() and the cache window from oneDayMillis. DetailViewModel is being reshaped: its constructor property becomes apiClient, no longer a @JvmField. ListWallpaperViewModel and its mappers already move to cacheDurationMs. I want this mapper to read cacheDurationMs and the gender from preferences, so every loader uses one name for the cache window. I am not hard-coding oneDayMillis in each mapper.

DetailViewModel has to expose preferences, cacheDurationMs and still a Java-visible repository, because this mapper keeps calling repository.fetchList. I still need to confirm that preferences.getGender() returns the same value storage.getGender() did. A test should pin down the gender and cache duration passed to each request, and that zip emits exactly once when either or both flags are false.